The player module no longer builds. Its `player` field is declared as the backend interface, but every method that uses it still copies it into a local of the older `MediaPlayer2` type. Playback (start, pause, stop, seek, release, position, duration, saving position) is broken until this is fixed. Separately, `currentSource` is a public field, so other code can swap the current source without going through `setCurrentSource`. When that happens, the change is not logged and the new URL is never handed to the backend. I want the module to compile against the backend interface, and I want the current source to change only through the setter.

In `PlayerModule`, the field is `public PlayerBackend player`. Yet `setCurrentSource`, `startPlayback`, `stopPlayback`, `release`, `getCurrentPosition`, `pause`, `savePosition`, the seek path, the duration path and the re-initialisation block all do the same thing: they declare a local `MediaPlayer2 mediaPlayer2 = player` and call methods on it. These assignments only type-check if `PlayerBackend` is a subtype of `MediaPlayer2`, and with the backend now treated as its own abstraction that is probably not the case. So these lines are what stop the file from compiling. The surrounding files are going through the same kind of rename, with `PlayerController` becoming `PlayerManager` and a `PlaybackListener` interface for backend events.

The fix is to type each of those locals as `PlayerBackend`. I keep the pattern of reading the field into a local, null-checking it and then calling it. That keeps the null-safety behaviour exactly as it is: `getCurrentPosition` still returns 0L when there is no player, and the duration and save-position paths still default to 0. I could inline the field accesses, but that would change the shape of every method for no gain. Changing the field back to `MediaPlayer2` would undo the abstraction the other files are moving toward. The block in init that releases an existing player keeps its `final` local, now typed as the interface.

This only works if `PlayerBackend` declares everything these methods call: `setVideo`, `start`, `stop`, `pause`, `release`, `getCurrentPosition`, `getDuration` and `seekTo`. That interface still needs a look. If any of these calls is missing or has a different signature, the compile error just moves there. The return types matter too, since `getCurrentPosition` and `getDuration` feed `long` values.

The second problem is `currentSource`. It is public, while `setCurrentSource` does real work: it logs the new source and passes `videoSource.getUrl()` to the backend. A direct field write skips both steps, and the module can end up believing it plays one source while the backend plays another. Making the field private closes that gap. The cost is that any outside code reading or writing `currentSource` directly will break. I need to search callers and route writes through `setCurrentSource`. Reads need a getter; whether one already exists, or I have to add it, still needs checking. The `playlist` and listener fields stay public, since nothing here calls for changing them.

A few edge cases are worth keeping in mind. In `release`, `stop` runs before `release`, and each call is null-guarded separately; I keep both that order and the guards. In `setCurrentSource`, the field is assigned even when `player` is null, so the URL is only pushed to the backend when one exists. I leave that as it is.

For tests, the first check is simply that the module compiles. Beyond that, a fake backend should be used to confirm the following:
- `setCurrentSource` forwards the URL to the backend.
- `startPlayback`, `pause` and `stopPlayback` delegate to the backend.
- `release` calls stop and then release, in that order.
- `getCurrentPosition` returns 0L when no player is set.
- Seeking forwards the requested position to `seekTo`.